Two things are wrong with posting a POI review today. After a review is sent, the user is dropped onto the map instead of being told the review was saved. Also, the step that should fetch the signed-in user's existing review of the open POI does nothing, so the create form cannot be prefilled with an earlier rating and text. Wanted: after a successful send, a "review saved" message replaces the review screens. The user's own review of the POI currently shown is loaded, and the all-reviews list follows the POI detail status.

The review use cases implement `UseCase` with a receiver-style `invoke` (`Unit.invoke()`, `PoiReview.invoke()`, `PoiReviewsMode.invoke()`) and read the argument through `this`. `LoadForCurrentUser` has a constructor with `poiReviewRepository` and `lastPoi: PoiDetailUseCase.Load` but no body at all. The create view model calls `loadPoiReviewByPoiId()` in its init block and expects a `PoiReview?`, so it has nothing real to call. `ObserveForAllUsers` treats each value from `lastPoi()` as a nullable POI with an `id`. `Send` calls `navigation.goToMap()` at the end.

The contract around these classes is changing. `UseCase` is now invoked with a plain `input` parameter. The POI detail use cases hand out a `PoiDetailStatus` rather than a bare POI. On `PoiReviewRepositoryImpl`, `loadById`, `send` and `observeAll` are no longer overrides of the interface. So I rewrite every `invoke` to take `input` and assign `input` where `this` was stored. In `LoadSnapshotReview`, `LoadListMode`, `StoreListMode`, `GoBack`, `GoToReviewSave` and the rest, the behaviour stays as it is. For the repository methods I cast `poiReviewRepository` to `PoiReviewRepositoryImpl`, the same way the snapshot and mode repositories are already cast to their `Impl` classes here. I could widen the interfaces again instead, but that would fight the direction the repository file is taking.

`LoadForCurrentUser` gets a suspend `invoke()` returning `PoiReview?`. It calls `lastPoi(Unit)` and accepts only a `PoiDetailStatus.Done`. It then walks `response.detail.header`, and if any step is missing it returns null. It builds `PoiReview.Id(header.id.value)` and asks `loadById`. Any status other than Done gives null. So does a blank id or no signed-in user, because `loadById` logs and returns null before reading. In all of these cases the form keeps its empty defaults, which is what the view model's early `return@launch` expects. `ObserveForAllUsers` applies the same `Done`-and-header check inside `flatMapLatest`. A loading or failed status falls back to `flowOf(emptyList())`, just as a null POI did. Otherwise it calls `observeAll(poiId = header.id.value)`. `observeAll` also returns a flow of an empty list for a blank id. `flatMapLatest` still cancels the old stream when the POI changes, and `distinctUntilChanged` still drops repeated lists.

For `Send`, the map destination is replaced by the "review saved" message, opened in place of the review screens. `PoiReviewsNavigation` has no such method. So I cast to the concrete `Navigation` and pass `withNavController` a navigation action of that class built with argument 2. The action's class name is unclear, so a dedicated, clearly named method on the navigation interface would be worth adding later. I keep the order: send first, then clear the snapshot, then navigate. That way a throwing send leaves the draft in place. I update the KDoc to say this.

`SelectPhoto` now calls `checkHasCamera(Unit)`, which can probably return null under the new contract. I compare with `== true`, so an unknown result falls through to the gallery. The casts mean a different repository or navigation implementation would fail at runtime, so DI wiring probably needs a look to confirm the `Impl` classes and `Navigation` are what get injected.

Tests should pin down the following. `LoadForCurrentUser` returns null for a non-Done status and calls `loadById` with the header id otherwise. `ObserveForAllUsers` emits an empty list for a non-Done status and stops emitting the previous POI's list after a switch. `Send` clears the draft and opens the saved message only after send returns, and leaves the draft when send throws. `SelectPhoto` picks the gallery when the camera check is null or false. `StoreListMode` stores exactly the mode it was given.